Several names in the book detail and book list screens no longer say what they hold, which makes the code harder to follow. The field holding the retry action is called clickListener. The mask's background image is called etixMask. A local GridView reuses the name typeModes, which is also a field. The base activity's hideNoNetView removes the generic blank page set up by showBlankPage, not only a no-network view. BookListActivity's selectedTags holds the sub-tags returned by the server, not a user's selection. Rename all of these so each name matches its role, with no change in behaviour.

Today BookDetailActivity keeps a View.OnClickListener field named clickListener. setupLessonList fills it with a BookRetryClickListener, and setupTopicList fills it with a TopicBookRetryClickListener. Elsewhere BookDownloadCallback passes it to showBlankPage as the action to run when the user taps the no-network page. So the only job of this listener is retry, and calling it clickListener hides that. I'll rename it retryListener and also update the comment that says each setup picks the matching listener. The callback reads the field by name, so its call to showBlankPage changes at the same time.

In BaseActivity, showBlankPage builds a white ImageView from any drawable and stores it in blankPage, and hideNoNetView removes that view. The pair is already generic: the drawable is a parameter, and nothing in hideNoNetView is specific to networking. Naming the remover hideBlankPage makes it the obvious partner of showBlankPage. The rename touches the two calls inside showBlankPage, the method declaration, and the calls in downloadBook and downloadBookForced. It's a public method, so other activities probably call hideNoNetView too. I'll search the whole project and rename every caller rather than keep a deprecated alias, because an alias would leave two names for one action.

etixMask holds the ImageView found by R.id.bookdetail_etixmask. It sits behind the type/mode grid and closes the mask through MaskClickListener. The prefix is unclear to me and says nothing about what the view does, so I'll call the field maskBackground. I'll leave the layout id alone, since renaming it would ripple into the XML for no gain. In the method that shows the type/mode chooser, a local GridView is named typeModes, which shadows the List<HwTypeAndMode> field of the same name. The method reads it only as the grid, so the shadowing is harmless today, but it is a trap for the next edit. I'll rename the local to typeGrid. While I'm in onCreate I'll also inline the intBook temporary into the JsonUtil.fromJson call, since it is used once and the comment above already explains where the extra comes from.

BookListActivity has a list named selectedTags. BookListTagsListener fills it from result.tags, and the activity checks it for null to decide whether to call loadTags. It holds the sub-tags loaded from the server, not anything the user picked, so subTags is a truer name. Both the listener and the null check must move together. Near there, the footer spacer passes -1 to AbsListView.LayoutParams, and a comment explains that -1 means MATCH_PARENT. Using the constant itself lets the comment drop that note.

An approach worth rejecting is renaming only the fields and leaving hideNoNetView, since that is a shared base-class method and the change then spreads wider. But leaving it makes the show/hide pair read as if they dealt with different views, and that was part of the confusion. The compiler will catch any caller I miss, so the wider rename is low risk.

Nothing here should change behaviour, so I need no new test. What matters is that the project compiles with no leftover references. After that, one check is worth doing by hand or in an existing UI test: download failure still shows the bg_nonenet page, and tapping it removes the page and runs the right retry for lesson and topic books.